The chat message model in the room2 package is still called ChatMessage2. That is a numbered placeholder name, and it does not say which backend's messages the class represents. We want the class renamed to a descriptive name, with every user of it updated. That includes the room view model, the room entity, the mapper, the adapter, data binding and tests. The app's behaviour must stay exactly the same.

The message model ChatMessage2 lives in chat.room2. It is referenced by type and by its nested enums MessageType and MessageDirection. In ChatRoomViewModel the notificationState observable is typed on ChatMessage2.MessageType, and so are its getter and its package-private setter. ChatRoom2 stores lastMessageType with the same type. ChatRoomMapper2 maps "text", "image", "file" and "video" substrings to enum constants. ChatMessageAdapter switches on DATE and INCOMING. The data binding class casts observables to ObservableField of that enum. I am renaming the class to SwyxChatMessage, which names the backend the room2 model serves. It is a pure rename: only the type name changes, and the enum constants and the logic around them stay as they are.

I am not adding a deprecated alias or a wrapper class. Keeping both names alive would leave two spellings of the same type, and the binding's unchecked casts would silently accept either. Every import and every qualified reference has to move together. That covers the view model, ChatRoom2, the mapper, the adapter, the binding class and ChatListTest, and probably other files as well, so I will search the whole project for leftover references. The existing ChatListTest already builds messages with MESSAGE and INCOMING and checks their order and time. Once it compiles against SwyxChatMessage and still passes, it confirms that nothing beyond the name changed.